The cloud plan selection screen no longer builds. Its view model, the discount helper and the SDK reply types it relies on have changed shape: some values that were read as properties are now exposed through accessor calls, one accessor is now a property, and the plan-list reply's payload and the pay-link payload are now nullable. The screen needs updating to match so the app compiles again. What it does must not change: the monthly subscription flag, the discount banner, the device count display, payment hand-off and order recording.

The activity reads a handful of view-model members as Kotlin properties: `countryCode`, `idList`, `realPackageBean` and an assignable `currencyOrderNum`. It calls `isBuyTenDevice()` as a function. It treats `serviceInfoData.value` as `BaseData<ServicePackageInfo>`. It reads `DiscountsUtils.supportDiscounts` and `DiscountsUtils.priorityDiscountsInfo` as properties. Those shapes are gone. `CloudViewModel` exposes `getCountryCode()` as a plain function. `DiscountsUtils` is now a Java class with static `getSupportDiscounts()` and `getPriorityDiscountsInfo()`. Kotlin does not give synthetic property syntax to Java statics, so these have to be called as methods.

`isBuyTenDevice` goes the other way. I'll read it as a property, and the view model probably declares it as a `val` now. `getIdList()`, `getRealPackageBean()` and `setCurrencyOrderNum(...)` are probably exposed as explicit accessors. I still need to check how each is declared before settling the call syntax.

The plan-list `LiveData` now carries `BaseData<ServicePackageInfo?>`. I'll change the three local declarations in `initDiscounts` and `showPriceInfo` to match. Every use already goes through `data?.data` into a nullable `ServicePackageInfo?` with a null check after it, so behaviour is unchanged.

The pay-link reply is different. `it.data` is now a nullable `String`, and `startsWith` will not compile on it. The `TextUtils.isEmpty(it.data)` guard comes first and `&&` short-circuits, so by the time `startsWith` runs the value is non-null. A smart cast is probably unavailable because `data` is a property on a type from another module. So I'll assert it with `!!` in that one spot and leave the guard as it is. `bundle.putString("url", it.data)` already accepts a nullable value.

I'm deliberately keeping this a pure adaptation of call syntax. I could reshape these members in the view model to match the old call sites, but the view model and utility are being changed on purpose alongside this. Several other places probably depend on their new form, so the screen should follow them, not the other way round. Behaviour stays as it is, and the comments describing it still hold.

Those behaviours are:
- **Subscription flag:** `subscribe` is false only for country code "CN".
- **Discount banner:** it shows only when a campaign is running and both the discount package and its base package are found. "Running" now means priority info exists with an end time in the future.
- **Ten-device mode:** it hides the steppers and shows "10".
- **Order number:** it is stored before `paySuccess` on codes 1001 and 1213, and after a Google Pay success.
- **Device list:** the `ArrayList` cast on the device id list still throws if the runtime list is some other `List`, exactly as before.
- **Order string:** the "id--symbol price" string for `EventRecorder` is built the same way.

`currentPrice` and `currentPackageBean` stay as property reads. `uuid` and `payType` do too; `payType` is now a real property with a defaulting getter, so that read still works. Other screens that touch the same members may need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a view-model or UI test should pin down several things:
- `subscribe` is false for "CN" and true otherwise.
- The discount layout is visible only when the campaign end time is in the future and both packages resolve.
- In ten-device mode the count text is "10" and both steppers are gone.
- A pay-link reply that is empty or null does not start the checkout page, and one starting with "http" does.
- After result code 1001 or 1213 the view model holds the message as the order number.